The chat presenter no longer fits the rest of the chat feature. The record DAO now works with `ChatRecord` entities and returns standard RxJava `Flowable` and `Completable` types. The presenter still uses the old `ChatMessage` type and a set of unclearly named stream helpers. It also reads the user id from a user manager that the other chat code has stopped using. The new chat fragment and its list call the presenter with names such as `saveMessage`, `loadMessages`, `loadOlderMessages` and `buildHistory`, which it does not provide. The presenter needs to compile against the current DAO and serve those callers without changing how records are stored, loaded or deleted.

Today `ChatPresenter` stores and reads chat history through `chatDao`. It chains oddly named calls on the results: `mqqwzq(1L)`, `iqp(...)`, `wwpnqq(...)` and `zip(...)` for queries, `zzqw(...).mmdqzwwqm()` for deletes, and an `iwi_2`/`mzwd_2` pair for the insert. From their arguments and position, these look like take-one, subscribe-on-a-background-scheduler, observe-on-main and subscribe. Every method that handles a record is typed on `ChatMessage`. When an answer arrives, the presenter builds a record with `UserManager.getInstance().getUserId()` from the `app.assistant.core.user` package.

The DAO has changed underneath it. `queryLatestByChatId` and `queryPageBefore` return `Flowable<List<ChatRecord>>`. `delete`, `deleteAll` and `deleteByContentAndTime` return `Completable`, and `insert`/`update` take a `ChatRecord`. The old chain methods do not exist on those types, so the presenter has to be rewritten against RxJava. Each read becomes `take(1L).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Each delete becomes `subscribeOn(Schedulers.io()).subscribe()`. The insert becomes `Observable.fromCallable` around `chatDao.insert`, delivered to an `Observer<Long>` with `onSubscribe(Disposable)`. Keeping `take(1L)` matters because a Room `Flowable` re-emits on every table change. Without it, the callback would fire again on every later save. The user id should come from `AdService.getInstance().getId()`, which is what the history-saving coroutine now uses and what the fragment imports as `UserManager`.

For the fragment's method names, I could rename the existing methods outright. Other Java callers may still use `saveRecord`, `loadRecent`, `queryRecords`, `deleteRecord`, `recordsToJson` and `parseAnswer`, and that is worth checking. So I'll keep those names and add thin delegates: `cancelRequest`, `saveMessage`, `delete`, `updateMessage`, `loadMessages`, `loadOlderMessages`, `buildHistory` and `parseRecognizerResult`. Each forwards to the existing method with no logic of its own, so behaviour cannot drift between the two names.

There are a few edge cases. `queryRecords` names its second parameter `page`, but the DAO query uses it as an id bound (`id < :id`). The new `loadOlderMessages` therefore passes the first visible record's id, and the paging still relies on ids rather than page numbers. The try/catch blocks around `clearRecords` and `deleteRecord` only catch errors thrown while building the chain. A failure inside the `Completable` goes to a bare `subscribe()` with no error consumer, so it probably ends up in RxJava's global error handler rather than the catch. I'm not changing that here, but it deserves a look. `deleteRecord` still branches on `message.id == 0` to delete by content and time for records that were never saved.

Beyond this class, several other pieces move with it. The DAO gains the RxJava return types and a `CreationHistory` insert. The fragment becomes a `ChatView` that calls the presenter's new names. `SaveHistoryCoroutine` switches to `getId()` and `removeMessage`. `ChatRecord` must still expose the `id`, `chatId`, `content`, `createTime`, `defaultRecord` and `failed` fields the presenter reads, and the constructor used when saving an answer must accept the same six arguments.

A test should check four things. First, `loadMessages` and `loadOlderMessages` call back exactly once, on the main thread, with the list reversed into ascending order, even if the DAO emits again afterwards. Second, `saveMessage` inserts a record whose user id matches `AdService`. Third, `delete` uses the content-and-time path when `id` is 0 and the entity path otherwise. Fourth, `buildHistory` returns the same array as `recordsToJson` for the same list.